SettingsActions 16-18 update the person form with a `copy$default` call on ChiSeiForm, passing a mask that says which fields to keep, and they need the form as a StateFlowImpl on PersonaViewModel2. Neither is reachable from there today, so editing the name, signature or tax code does not go through.

Today ChiSeiForm has only the data-class copy, and the form state and the pending deletion sit on PersonEditorViewModel as plain MutableStateFlow fields. SettingsActions 16-18 work against PersonaViewModel2 and its StateFlowImpl view. They also call a static `copy$default(form, name, signature, taxCode, followers, mask)`. So I add a companion function with @JvmStatic and @JvmName("copy\$default") that keeps field n when bit n of the mask is set: 1 for name, 2 for signature, 4 for taxCode, 8 for followers. Any field whose bit is clear takes the argument, asserted non-null with `!!`. It delegates to the ordinary copy, so existing and ready stay the same.

I could have changed the callers instead, but the callers are fixed by that naming. So I also move `form` and `pendingAction` into PersonaViewModel2, typed as sa.StateFlowImpl. That is possible because MutableStateFlow's mapping class now extends StateFlowImpl. The subclass then exposes `deletion` as a cast and writes through setValue. A test should pin the mask semantics for each bit and the unchanged existing/ready fields.